The markup text renderer no longer lines up with the rest of the game after the shared state and drawing helpers on the main game class and the button/sprite factory were reorganised. It still points at the old name tables, icon sheet helpers, rich-text drawer and frame clock. Letter colour codes in markup also look up the wrong key, so custom colours come out as black. Bring the renderer back in step so that faces, icons, item slots, badges, nested text, sprites and blinking gradient colours draw as before, and letter colour codes resolve to their configured colours.

The renderer turns a markup string into tokens and then draws them. While tokenising, it matches a tag name against three name tables. A match in the first gives a "\u0001" token with an optional badge. A match in the second gives a "\u0002" token ten pixels wide. A match in the third adds item indexes between "\u0006" separators. Sprite tags are looked up through the factory. When drawing, each token type calls a helper on a shared icon sheet: indexed icon, digit, tile frame or small icon. Composite segments go to a static rich-text drawer. The gradient colour switches on a global clock modulo 4.

Most of those members have moved. Other classes already use the new names. The clock is now frameCount. The sprite factory lookup is loadEntry, which the sprite sheet code also uses for its fallback sheet. Drawing goes through the GameMain.instance methods, as the message screen already does with drawIcon and drawMiniIcon. So I point this file at the same surface. The indexed icon becomes drawIcon, the digit becomes drawTinyIcon, the tile frame becomes drawItemSlot, the small icon becomes drawMiniIcon, and the rich-text call becomes drawWrappedText. The arguments and the returned width stay the same.

The name tables need the most care because the names shift between meanings. The table that feeds the "\u0001" tokens is now faceNames. The table for the ten-pixel "\u0002" tokens now goes by iconNames, the name the first loop used before. The item-slot table is itemNames. If I only renamed mechanically, the first loop would end up searching the icon table. So I map each loop to its table by which token it emits, not by the old identifier. The token layout, the "\u0007" badge separator and the glyph widths all stay as they are.

The colour lookup has its own bug. For codes 'b' to 'z', it builds the lookup key with String.valueOf(code). The code is compared against character literals and is probably held as an int, which the need for a cast suggests. If so, the key becomes the decimal number, such as "98", and not the letter. The lookup then fails to parse, and the NumberFormatException path returns 0. Casting to char gives the letter as the key. I also switch the resolver to resolveItemName, where those values now live. Digit codes still index colorPalette directly, and anything that does not parse still falls back to 0.

I could instead keep the old names on GameMain as thin aliases, so that this file would not change. But that leaves two names for each concept. Given how the names now swap meaning, aliases like iconNames would be actively misleading, so I update the calls here.

For tests: a face tag, with and without a badge, should give a "\u0001" token whose index comes from faceNames. The badge digits should draw through drawTinyIcon at the same offsets as now. An icon tag should give "\u0002" and advance 10 pixels. Item tags should collect indexes from itemNames. A letter colour code whose resolved value is a number should produce that colour, not 0. The gradient should still alternate between its two colours every two frames of frameCount. The rest of the file and any other callers of the old members still need checking, so nothing is left referring to the removed names.